When a user refuses the permissions the home screen asks for at start, the home should show the rejection message and close. Today a screen keeps only one pending permission handler, and the home and its banners both ask at start, so the home's own answer can get lost or reach the wrong handler. Refusing should reliably close the home, and every answer should reach its own request.

Right now BaseActivity keeps a single permissionHandler and always asks with REQUEST_CODE_PERMISSION. A second requestPermission made before the first answer arrives overwrites the handler. The first answer then goes to the second handler and clears it, and the second answer finds nothing. The home asks for location and storage at start, and its banners ask for storage on their own. So the home's refusal may never reach the handler that shows permission_reject and finishes the screen. Queueing requests or dropping the second one would fight the system, which can deliver answers in any order. Instead I give each request its own code, REQUEST_CODE_PERMISSION plus a counter masked with 0xff to keep codes bounded, and keep a SparseArray of handlers keyed by that code. I remove each entry when its answer arrives, and unknown codes are ignored.

For the home I want a test where all three permissions are denied but shouldShowRequestPermissionRationale is true. That makes it a plain refusal rather than "never ask again". I set the banner list to null so the only pending request is the home's, take its requestCode from the last requested permission, and answer all three as denied. The test should confirm the latest toast is permission_reject and the activity is finishing. A separate BaseActivity test should answer two overlapping requests out of order and check that each handler hears its own result.